On the sleep history screen's daily tab, two things go wrong with the bar chart. Tapping a bar shows no value popup, even though a marker view is created for it. When there is no daily sleep data, the chart keeps whatever visibility it had before, so stale or empty bars can stay on screen. Tapping a bar should show its popup, and with no data the chart should be hidden.

In the chart setup code, a MyMarkerView is built from R.layout.custom_marker_view and setChartView is called on it with sleepBarChart. It is never handed to the chart as its marker, though. The view knows about the chart, but the chart never draws the view, so highlighting a bar shows nothing. The fix is one call, setMarker(markerView), right after setChartView. Making a new marker or reaching inside the chart to draw it would be more than the problem needs.

In populateDailyChart, when dailySleepList is null or empty, the code falls through to the tail. The tail sets dateTv to today's date and leaves the chart's visibility alone. The Javadoc even says so. I'll set sleepBarChart to GONE there and update the comment to match. Whether the data path sets the chart back to VISIBLE still needs a look, or a reload after an empty state could leave it hidden. Tests should pin down two things: a null or empty list hides the chart, and selecting an entry makes the marker appear.